The Office-document check for downloads uses everything after a URL's first dot, so a dot in the host makes any path containing "doc", "ppt" or "xls" (such as a.com/docs/video.mp4) count as Office. A URL with no dot at all crashes. Only the file's real extension should decide.

Right now `download` takes `url.substring(url.indexOf("."))`. The first dot is usually in the host, so the suffix becomes the whole rest of the URL. Any "doc" in a directory name then sends a video or PDF to the billYearWebView viewer instead of downloading it. If the URL has no dot, `indexOf` returns -1 and `substring` throws. I don't want to keep the first-dot approach with a guard, or switch to the last dot of the whole string, because a dotted host with no extension in the path would still match. Instead I take the last path segment with `substringAfterLast('/')`, then the text after its last dot, with an empty default. That way a segment with no dot, or a URL ending in a slash, gives an empty suffix, matches nothing and doesn't crash.

Query or fragment text after the last dot is still part of the suffix, so that probably needs a look later. The same first-dot expression is used in a `when` branch elsewhere in `DownloadFileUtil`, and it has to change the same way so the two checks agree. Tests should pin down four cases: "files/report.pptx" still counts as Office, "a.com/docs/video.mp4" does not, a URL with no dot doesn't throw, and a trailing-slash URL isn't treated as Office.